When a client requests part of a file with a Range header, the local HTTP server should answer with status 206 and the correct Content-Range header in the response head. It does not do this today, so clients that resume downloads or seek in media cannot trust partial responses. The Content-Range value is also malformed, because it has a doubled space after "bytes".

Right now `FileContentProducer.writeTo` does all the range handling. It reads the request's "range" header, works out `pos`, and sets Accept-Ranges and Content-Range on the response. `writeTo` probably only runs while the entity body is streamed, and by then the response head has already gone out. So the headers arrive too late to reach the client, and nothing ever sets status 206. The Content-Range string also has two spaces after "bytes".

I plan to make `pos` a field and move the range parsing into the constructor. The constructor is probably called before the service sends the head. That lets me call `setStatusCode(206)` only when a range is present, and set the headers in time. Leaving the work inside `writeTo` and trying to flush the headers from there cannot work once the head is committed. The `writeTo` method keeps streaming from `pos`, and it still sets Content-Length late. That Content-Length needs a separate look. The suffix form "-N" still clamps at 0. A test should send a real "bytes=6-" request and check for status 206, the value "bytes 6-21/22", and the trailing body.